The node-building code in the status card and its sibling screens declares the layout node factory and the four node setters with their own wrapper types, while the values behind them are plain Kotlin function objects. Callers can't treat them uniformly with the rest of the Compose node API. Declare these locals in terms of the standard function types and the Compose UI node companion, so every screen describes node creation the same way.

Right now StatusCardContent builds its column node by touching a companion through `r0.k_2.c.getClass()`. It takes the factory from `r0.j_2.b` as an `r0.i_2`. It takes the policy, locals, key-hash and modifier setters from `r0.j_2.f`, `e`, `g` and `d` as `r0.h_2`. Those wrapper types are unclear and add nothing over a no-arg factory and a two-arg setter. So I'll type the factory as `kotlin.jvm.functions.Function0` and each setter as `Function2`. The companion access becomes `androidx.compose.ui.node.ComposeUiNode.Companion.getClass()`. LanguagePickerContent, SettingsScreenKt and ScopedSlotLambdas get the same retyping, and imports of the old node types come out where they appear. The remaining uses of those types still need a look, since other files change too.

I keep the fields on `r0.j_2` rather than inlining lambdas or wrapping the setters in a helper. The sources are not the problem; only the declared types are. Behaviour shouldn't move. The order stays policy, locals, key hash, modifier. The node is still created via `$composer.l(nodeFactory)` when `$composer.O` is set, and reused through `c0()` otherwise. The hash is still written only on insertion or when `G()` differs. Whether `H.d_2.O` and `A.m_2.m` accept `Function2` needs checking. A test should confirm the column still composes on both first insertion and recomposition. It should also confirm an unchanged key hash triggers no extra write.